The entity edit dialog has several rough edges in its attribute table. Escape does nothing unless the dialog itself holds focus, so it cannot be used to cancel. A name still being typed does not travel with its row when the row is moved, so it lands on the wrong row. The "no row selected" hint can appear even when rows are selected. Deleting rows from the right-click menu removes the wrong rows when the selection is not one block, as after a Ctrl-click. The wanted outcome is that all of these behave as a user expects. The diamond dialog should match, and the line and new-diagram dialogs should also cancel on Escape.

Today the dialog registers itself as a KeyListener, but that only sees keys while the dialog window itself has focus. Once the caret is in the name field or a table cell, Escape goes nowhere. I want Escape bound on the root pane with WHEN_IN_FOCUSED_WINDOW, firing this dialog's actionPerformed with the "Cancel" command, next to the existing default-button setup for Enter. I still need to check that actionPerformed really handles "Cancel" under that exact string. JTable probably keeps its own Escape binding to cancel a cell edit, and that binding should win while a cell is being edited, which is fine. ErLineEdit and NewDiagramDialog get the same binding with their own cancel command strings.

The cell-edit problem comes from running moveRow or insertRow while the editor is still open. The editor stays tied to its row index, so when editing stops later the typed text is written into whatever row now sits at that index. The fix is to call stopCellEditing on the table's cell editor before any row command runs. In the button handler I limit this to commands in data, so Ok and Cancel keep their own paths. In PopupListener every command is a row command, so there it can run unconditionally.

For the hint, the up and down branches fall into "else noneSelected = true" whenever their guard fails. That probably includes the case where the block already touches the top or bottom row, so a valid selection at an edge wrongly triggers the no-selection hint. I change the else so the flag is set only when getSelectedRow() returns -1. At an edge, the press then becomes a quiet no-op.

The popup's delete counts down from getSelectedRowCount()-1 and removes getSelectedRow()+del, which assumes one contiguous block. Take rows 0 and 3, with 3 picked by Ctrl-click. The loop first removes row 1, which was never selected, and row 3 survives. I replace it with a loop that removes the first selected row until getSelectedRow() reports none, matching how the button already deletes. Each removal shifts the remaining selection in the model, so the loop ends. DiamondEdit has the same handler structure, so it gets the same edits: cell editing stopped first, the narrowed hint flag, and the while-based delete.

The test in EditJobsTest should select two non-adjacent rows and call the popup's delete, then check that exactly those rows are gone. It should also start editing a name in a row, move that row up with the button, and check that the typed name and the row's type end up together in the moved position. For Escape, the relation-line dialog test can type a role, press Escape in that field, and assert that the role was not applied.